The bookstore data fragment still uses the old event helper names, while other screens in the SDK are moving to a single set of names for the event bus and click utilities. It still subscribes and posts through `EventManager` and reads an event's key with `getKey()`. It also uses the old location of `ClickObserver` and the old empty check. Bring this fragment in line with the unified utilities so it compiles against them. It must keep registering for, posting and handling the same store events, including refreshing books on "common/store/refresh_data_event" and posting "common/store/go_sort_event".

Today the fragment registers itself with `EventManager.getInstance()` in onCreate and unregisters in onDestroy. When app type is 0, the sort entry posts a "common/store/go_sort_event" `Event` through the same manager. `onEventMainThread` returns early if the activity is finishing or `EmptyUtils.isEmpty(event)` is true. Otherwise it switches on `event.getKey()` and reloads books for `pageType` on the refresh event. `showBanners` also returns early via `EmptyUtils.isEmpty` on a null or empty list. `ClickObserver` is imported from the `utils.rx.observer` package.

The related screens are converging on `com.meltezo.novel.sdk.utils.event.EventBus` with `getInstance()`, and on `ClickObserver` from `utils.click.observer`. They are also settling on conventional Rx naming: `compose` and `subscribe`, with the callback renamed to `onClick` or `onNext`. This fragment has to follow, or it stops resolving once the old names go. In the `Event` class and `EmptyUtils`, I take the accessor to be `getAction()` and the empty check to be `isEmpty2`. This is a rename, not a behaviour change, so I map each call one to one. I don't add adapters or keep `EventManager` alive as an alias. Keeping an alias would preserve two parallel buses, and with two buses a post on one could miss a subscriber registered on the other.

Edge cases to keep exact: the register and unregister calls must still pair in onCreate and onDestroy on the same singleton. The sort post must still go only through the app-type-0 branch, with tracking right after it. `isEmpty2` must treat a null or empty list the same way `isEmpty` did, so banners are left in place rather than cleared. I should also confirm that `getAction()` returns the same string `getKey()` did. If the event can carry a null action, the switch on a string would throw, so it's worth checking that `isEmpty2(event)` covers that case. Any click handlers in this fragment that override the old observer method may need renaming, and those still need a look.

A test should post "common/store/refresh_data_event" on the new bus and assert that `loadBooks(pageType)` runs. It should check that nothing is delivered after onDestroy. It should assert that the sort click posts "common/store/go_sort_event" when app type is 0, and that an empty banner list leaves the existing pages untouched.